The price-edit bottom sheet, PriceModifyPopup, no longer builds. It still refers to the old data-binding classes for its layout and its step-button panel, and to their old view names, which the generated bindings no longer provide. It also declares its binding as a final field but only assigns it in onCreate, which Java does not accept. The popup should compile again and behave exactly as before. That means the same ±10, ±50 and ±200 tick buttons and labels, the same clear and confirm behaviour, and the same submit and cancel handling. The contract trading screen opens this popup, so it needs to work.

Today the popup inflates R.layout.popup_price_modify into bottomPopupContainer and keeps the result as a PopupPriceModifyBinding. It reaches the price field through etPrice, the clear icon through ivClear, Confirm through tvConfirm and Cancel through tvCancel. The nested step panel is reached through layoutAdjust as a PriceModifyPanelBinding, with tvPlus10/tvMinus10, tvPlus50/tvMinus50 and tvPlus200/tvMinus200. Those types are imported from a bare databinding package. The bindings now come from app.databinding. The layout is exposed as AmountInputBinding and the panel as PriceModifyKeypadBinding, and the generated field names differ. So every access in the file fails, not only the imports.

The mapping I'm applying follows the role of each view in the existing code, not its new name. The text the listener reads and the adjust logic rewrites becomes amountInput. The icon that clears the field and is shown only when there is text becomes iconImage. The view whose enabled state follows the field length and which calls submitPrice becomes unitText. The one that calls cancelInput becomes titleText. The nested panel is reached through viewModel, and the pairs map tvPlus10→tvAdd1, tvMinus10→tvReduce1, tvPlus50→tvAdd5, tvMinus50→tvReduce5, tvPlus200→tvAdd20 and tvMinus200→tvReduce20. Some of these names (unitText, titleText, viewModel) do not describe the views well, but they are what the generated classes expose. Renaming ids in the layout back to the old names would mean touching shared layouts. ClosePopup and the fragment, which use other generated bindings, are moving the same way, so I follow the generated names.

The multipliers must not drift with the renamed fields. The labels still format tickSize times 10, 50 and 200 with "+#.########" and "-#.########". The click handlers still call adjustPrice with tickSize * 10, 50 and 200, reading tickSize at click time. The names tvAdd1, tvAdd5 and tvAdd20 could tempt someone to use 1, 5 and 20 ticks. I keep the numbers as they are.

For the final field, I could build the binding in the constructor. But the popup inflates into bottomPopupContainer, which the base class presumably provides only once onCreate runs, and attachToRoot is true. So I keep the assignment at the end of onCreate and make the field non-final, dropping @NotNull from it. I also tighten the comment to say the handlers and text watcher only touch the field after onCreate. getBinding still carries @NotNull and returns the field directly. Anyone calling it, or calling setPriceInfo, before the popup is created would now see null, so the call sites still need a look.

Edge cases stay where they were. adjustPrice clamps a decrease larger than the current value to "0". Otherwise it formats with the current decimals. onTextChanged toggles unitText enabled and iconImage between VISIBLE and GONE on a non-empty field. hideKeyboardAndDismiss hides the keyboard from amountInput before dismissing the dialog. Beyond this file, I need to check that the layout id popup_price_modify still produces AmountInputBinding. I also need to check that nothing else imports the old binding types.

A test should create the popup and call setPriceInfo with a tick of 0.01 and two decimals. It should assert the labels read "+.1", "-.1", "+.5", "-.5", "+2" and "-2". It should tap each step view and check the field moves by 10, 50 and 200 ticks. It should check that a decrease below zero yields "0", that clearing empties the field and hides the icon, and that the confirm view is disabled when the field is empty. It should also check that confirm passes the field text to the PriceSubmitListener.